The reading tests in ReadingTest have gaps and some brittle spots. The night-mode test checks only the page fragment's background against a generic colour helper. It says nothing about the pages container's night background or the toolbar's night colours. The back-button test checks only the double-press exit toast. It does not cover closing the drawer or returning from a screen opened from the drawer. The first-run swipe hint is never dismissed. A debug print is still in the code. The bold-heading check and the navigation-button lookup are fragile. I want tests that pin the real user-facing behaviour reliably.

Right now the night-mode test compares the page fragment view's background to `ColorUtil.getBackgroundColor()`. That is circular: it checks the view against whatever the helper returns, not against the colour the user picked. It also ignores where the background actually lives and ignores the toolbar. I want to read the background from the parent fragment's view, which holds the pages, and compare it to `Settings.getInstance().getPageBgColorNight()`. I also want to assert the toolbar background and the drawer arrow's tint against the night colour resources `toolbar_color_n` and `toolbar_icon_color_n`. Once that is done, the `ColorUtil` import is no longer needed in this file.

The back test is named `backTwiceExitsWithToast` and starts pressing back straight away. The real order of back handling is what users feel:
- First, back closes an open drawer.
- Next, it pops a screen opened from the drawer, such as settings.
- Only after that does it show the exit toast.

So the test first opens the drawer through the toolbar's navigation button and presses back. Then it asserts the drawer is closed at `Gravity.START`. Then it opens settings from `menuSettingsView` and checks several things while settings is open:
- the back stack count becomes 2;
- the drawer is locked closed;
- the navigation icon is no longer a `DrawerArrowDrawable`, so it is the back arrow.

Tapping that arrow should bring all of these back: the count returns to 1, the drawer is unlocked, the hamburger drawable returns, and the title is "Génesis 1". No toast should exist at this point. Only then does the existing double-press sequence run. I'm renaming the test to match, and a short doc comment states the order.

The navigation button lookup matches a child's content description against `getNavigationContentDescription()`. When the icon switches between hamburger and back arrow, that description can change or be null. So I'll find the first `ImageButton` child of the toolbar instead. That is probably the navigation button, since the toolbar likely has no other image button. Still, I should check whether any menu item renders as an `ImageButton` there. Action menu items usually live inside an ActionMenuView, so they are not direct children.

The first-launch test asserts that the swipe hint is visible, but it never dismisses it. Clicking `pagesSwipeHintOkButton` and asserting the container becomes GONE covers the one way a user gets rid of it.

The heading check prints a debug line and then asserts `getTypeface().isBold()`. That flag is simply whether `getStyle()` has the `Typeface.BOLD` bit set, so it reads the same bit. Masking `getStyle()` with `Typeface.BOLD` states what we care about, which is that the bold bit is set. The debug print goes.

Edge cases: fragment transactions and drawer animations are asynchronous. After each click and back press that moves the drawer or the back stack I must call `frames(activity)` before asserting. Otherwise the drawer state and back stack counts will be stale. The `assertNull(ShadowToast.getLatestToast())` check also matters. It guards against the drawer-close or screen-pop path wrongly counting as the first exit press. Casting the navigation icon to `DrawerArrowDrawable` in the night test assumes the main screen is showing, which it is in that test.

I'll need imports for `Typeface`, `ImageButton` and `DrawerArrowDrawable`. Sibling test classes are being reworked alongside this, so I should keep the shared `App` helpers in step with them.